In the crop tool's background crop step, the local variables holding the crop view's width and height are named "originalWidth" and "originalHeight". The names suggest the source image's dimensions, which misleads readers. The names should say what the values really are, with crop behaviour unchanged.

In doInBackground I read the crop rectangle, the width and height of the crop view, and the view's matrix. I then pass all four to CropFilter and run it on a copy of params[0]. The width and height come from getCropView().getWidth() and getHeight(), so they are the on-screen view's dimensions, not the bitmap's. Calling them originalWidth and originalHeight invites someone to confuse them with params[0].getWidth(), or to "fix" the call to use bitmap dimensions. That would silently change how CropFilter maps the rectangle.

I rename them to viewWidth and viewHeight and leave the values and argument order untouched. That keeps the fix to a naming change in this one method. CropFilter's own constructor parameter names probably deserve a look for the same confusion, but nothing about its behaviour changes here. No new test is needed beyond any existing crop tests still passing.